The VIP package adapter still relies on the app-level `DensityUtil` helper from `app.util` to turn dp into pixels. It already uses the shared tuicore screen helper for screen width. So the list of VIP day packages depends on two separate sizing utilities. Related adapters and item decorations are in the same position. We want all these UI classes to size things through the single shared tuicore screen utility and stop depending on the `app.util` density helpers. The layout should look exactly as it does today: the same margins, card widths and package alignment rules.

Right now `VipDayAdapter` switches on the number of packages. For each layout case it builds `ConstraintLayout` params for the `year`, `day` and `num` views and sets the top, bottom and left margins with `DensityUtil.dpToPx(s(), n)`. The values include 16, 20, 17 and 8 dp. In the two-package case the card width is `ScreenUtils.getScreenWidth(s()) / 2 - DensityUtil.dpToPx(s(), 32)`. In the default case it is a fixed 126 dp. The class already imports `com.tencent.qcloud.tuicore.util.ScreenUtils` for the screen width, so dp conversion and screen measurement come from two different packages.

The motivation is to drop the dependency on `app.util`. The other classes in this effort are `AiCardAdapter` with `DimenUtil`, and the friend and contact section decorations with `DensityUtil`. Once they all go through the tuicore helper, the adapters no longer reach into the app-level utility package. If that package is later retired or moved, these classes will still build.

I'm routing every conversion through `ScreenUtils.dpToPx(Context, float)`. That helper multiplies by the context's display density and rounds with `+ 0.5f`. I considered the context-free `dip2px(float)`, which reads `Resources.getSystem()`. I'm not using it because the adapter already has a context from `s()`, and the context-based call matches how the old helper was called. `dp2px` is an equivalent alias, but keeping the name `dpToPx` makes the swap a pure rename of the receiver. Once `DensityUtil` is unused, its import goes away.

The main risk is rounding. I still need to check whether `DensityUtil.dpToPx` rounded the same way. If it truncated, some margins could shift by a pixel on fractional densities. For example, 17 dp at 2.625 is 44.625, which rounds to 45 but truncates to 44. Passing int literals into a float parameter is harmless. The branch logic stays as it is: in the default case `leftMargin` is 0 when `getBasePriceDisplay()` is empty and 8 dp otherwise, and the gravity is CENTER for the smaller package counts and LEFT in the default case. The half-width calculation keeps its integer division of the screen width. The comment's example (540 − 96 = 444 px, where 32 dp is 96 px) should still hold.

The same substitution applies elsewhere. In `AiCardAdapter` the `DimenUtil` import goes and the 24 dp card offset switches over. That file also needs its `CustomImageView` import pointed at the tuichat util package. `FriendIndexDecoration` and `ContactSectionDecoration` switch their text size, header height and 20 dp text x-offset. After that I'll search the project for any remaining `app.util.DensityUtil` or `DimenUtil` references, because leaving one behind would keep the dependency alive.

A test should pin `ScreenUtils.dpToPx` against known densities. At a density of 3.0, 16 dp should be 48 px, 32 dp 96 px and 126 dp 378 px. At 2.625, 17 dp should round to 45. A layout check on the VIP adapter should confirm three things: the two-package card width is half the screen width minus 32 dp, the default card is 126 dp wide, and `num`'s left margin follows whether the base price display is empty.